QuanHomePresenter still talks to the home screen through the old HomeContract.View callbacks: showData, showEmpty, loadMoreEnd, enableLoadMore, refreshComplete, showError and onFeedDeleted. The home screen is moving to the newer HomeContract.View2 contract, whose methods carry different names. Until the presenter targets that contract, a screen built on the new view cannot be driven by it. Move the presenter onto View2 and keep every behaviour the feed has now: the empty, no-more and load-more states, the refresh and error handling, and post deletion.

The presenter keeps a HomeContract.View field, set in the constructor with reqUser. In the feed result it hands the assembled list to showData. It then picks the end state from the raw post count in feedZip.getFeed().getData(), not from list.size(). Zero posts means showEmpty, fewer than count means loadMoreEnd, and otherwise enableLoadMore(true). After that it calls refreshComplete(true). A non-200 status_code calls showError and refreshComplete(false). A delete that returns 200 calls onFeedDeleted(feedId, sid, true).

The smallest move is to retype the field and the constructor parameter as View2 and map each call to its View2 counterpart: setData, showEmptyView, showNoMoreData, setLoadMoreEnabled(true), setRefreshEnabled(true or false), showErrorView and removeFeedById. I keep the method calls one-to-one and the control flow exactly as it is, so the count-based branching, and the rule that only a 200 removes a post, do not drift. I'm not adding an adapter that wraps a View2 to look like a View. It would leave two contracts alive, and I'd rather the presenter just speak the new one. setRefreshEnabled(false) on the error path replaces refreshComplete(false). It probably needs a check that View2 gives it the same meaning.

View is still passed into LoadMoreErrorHandler. That handler probably has to accept View2, or a supertype of it, or this won't compile, so it needs a look. So do every place that constructs QuanHomePresenter and each screen implementing the view. Tests should pin down the boundaries: zero posts leads to showEmptyView, fewer than count leads to showNoMoreData, and exactly count leads to setLoadMoreEnabled(true). A non-200 feed should give showErrorView, and only a 200 delete should call removeFeedById.